The test runner hardcodes its connection settings: port 10245, IP "127.0.0.1" and key 1. They appear twice in the file, in `run()` and in the anonymous `testRun` thread, and other test clients repeat them. Pointing the tests at a different endpoint means editing every copy and hoping they stay in step. The test runner should take its port, IP and key from one shared place.

Today `run()` and the anonymous `testRun` thread each declare their own `nPort=10245`, `nIP="127.0.0.1"` and `nKey=1` before calling `vsppCommInit(nPort, nKey)`. Other test code, such as the multi-client test, repeats the same IP, port and key and also builds a `ClientVO` from them. The TCP client classes are meanwhile moving their magic numbers (status codes, timer types, delays) into `TCPPublic`. Giving the test endpoint values a home there too fits that move better than a local constant in this one class, which would still leave the other test files to drift.

The change is small. This class imports `TCPPublic` and reads `testPort`, `testIP` and `testKey` in both places. `nIP` is still assigned but not passed to `vsppCommInit` here, so that stays as it is. `TCPPublic` needs to define those fields, plus `testSPID` for the client test. They should hold 10245, "127.0.0.1" and 1 so the server and clients still meet on the same port and key. A test should confirm that the server starts on the shared port and a client using the same constants binds to it.